The barrier radius limits (2.5 minimum, 7.0 maximum and default) and the default psychic control distance are written as bare numbers in many places. These include server sync, the resize packet handler, the client sync packet and the client ability state. They can drift apart. Those places need one shared definition of each value, so that changing a limit or default changes it everywhere at once and the client and server always clamp to the same range.

Right now syncAbilitySixState and syncAbilitySixStateTo read the barrier radius from the DIVINE_POWER capability. Each falls back to a literal 7.0f when the capability is absent. The same 7.0 shows up as the client's initial and reset local radius, and as its fallback for players with no synced radius. The 2.5/7.0 pair is repeated in four clamps: UpdateBarrierRadiusPacket, AbilitySixStateSyncPacket, and the two clamps in ClientAbilityState. The 6.0 control distance reset in AbilityHandler is the same kind of literal. Nothing ties these together, so editing one silently breaks the agreement between server clamping and client clamping.

I'll put the values as constants on DivinePowerImpl, the capability implementation that owns barrier radius and control distance. Every site will reference them. I'm keeping default and maximum as separate names even though both are 7.0 today. The sync fallbacks and the client's local preference mean "default". The unsynced-player lookup in ClientAbilityState is documented as falling back to the maximum, so it should use the max. Keeping them apart preserves that intent if the default ever moves below the max. DivinePowerImpl itself should probably initialise its fields from these constants too. That still needs a look.

Behaviour should not change. A test should check that the resize and sync packets still clamp 10.0 or 9.0 to 7.0 and 1.0 to 2.5. It should check that a sync for a player without the capability still sends 7.0. It should also check that the psychic control reset still sets the distance to 6.0.